White-goods appliances (air conditioners, smoke stoves) that are bound in the cloud show up in the app's list, but the appliance library never learns about them. They are never reported online to the screens, so their control pages cannot reach them. Once the list loads, every listed appliance should be registered and reported online so that commands and their answers go through.

When the white-device list request succeeds with code "1000", WhiteDeviceControl parses a WhiteDeviceListResult, stores the datalist through setData, and sends message 1000. That is the whole success path. SmartPJni, the native appliance library, is never told which appliance serial numbers to listen for, and its manager server is never started. This is probably why the screens never see these appliances as online, even though the list knows about them. The list response is the one place where the bound devid values are all known, so I register each one there with managerAddListenDevice and then call managerStartServer with an empty string. I start the server after the loop so the listen set is complete first, and before sendMessage(1000) so the library is ready by the time the UI reacts. Whether starting the server again on a later list refresh is harmless still needs a look.

This adds imports for WhiteDeviceListDataBean and SmartPJni. A Robolectric test should bind and list "AC01" and "SC01". It should check that an air-conditioner order echoes back with target AC01, and that a smoke-stove order updates the page. Teardown must remove both listen devices, stop the server and clear the online list, so state does not leak between tests.